The DNS servers screen hides its copy menu and keeps the screen awake by passing bare integers to the view and window APIs: 4 for visibility and 128 for the window flag. A reader has to know what those numbers mean to follow the back-press handling, the touch handler and the copy-button callbacks. This is part of a wider cleanup of such literals across the app. The screen should behave exactly as it does now: the menu starts hidden, the first back press or a tap on the list hides it, and the screen stays on. Only the meaning should be readable from the source.

In this activity the copy menu's visibility is set to the literal 4 in five places. It happens in onBackPressed, right after the views are looked up in onCreate, in the server list's onTouch listener, and in both the primary and secondary copy-button click handlers. onCreate also calls getWindow().addFlags(128). Nothing here is broken. The numbers are simply opaque, and onBackPressed already compares against View.VISIBLE, so the file mixes named and raw forms side by side.

The Android value 4 is View.INVISIBLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm using INVISIBLE and not GONE on purpose. The touch handler positions the menu with setX from getPivotX, and that relies on the view keeping its laid-out size. GONE would change layout behaviour, and it would not match what 4 means. So every call keeps its exact value and only gains a name. Because the names are compile-time constants with the same values, the compiled behaviour should be identical.

Only the window flag needs a new import, android.view.WindowManager. View is already imported. I also want a consistent form across all five visibility calls so none is left as a bare 4. The same kind of cleanup is happening elsewhere, for example in MainPingActivity, where SDK numbers become VERSION_CODES and setTextSize uses TypedValue, so this file should follow the same style. I'll keep anything beyond these literals out of scope here.

No new behaviour means no new test logic. A quick check is still worth it. The copy menu should start invisible, a back press with the menu showing should hide it without leaving the activity, and a second back press should leave. Tapping the list should hide an open menu, and each copy button should hide it after its toast. The keep-screen-on flag should still be set on the window after onCreate. Any existing UI test that asserts visibility should pass unchanged.